When saving or loading persisted SDK data or the cached config response fails, or a config value can't be fetched, the reason apparently reaches the log only in debug setups. In normal use these failures happen quietly: the caller just gets false, null, an empty object or a fallback value, with nothing explaining why. These failures should always be reported as errors, so integrators can diagnose lost data or odd config behaviour without turning on debug logging.

FileController reports every failure path through Logger.debugError. That covers a save of TalvodexData or ConfigResponse throwing, a load hitting FileCompatibilityException (where the message says the file was deleted), and saveObject or loadObject getting a null file or null data. ConfigValueFetcher does the same when a JSONException interrupts a key-path lookup. The name suggests debugError only emits when debug logging is on, so probably in production these failures leave no trace. Callers can't tell what went wrong. loadTalvodexData never returns null and hands back an empty object. loadConfigResponse returns null. saveObject returns false before it opens the file. The fetcher keeps whatever it found before the throw, and falls back to fallbackValue only if nothing was found. The return-value behaviour is fine. The problem is only that the failures go unseen.

The fix is to switch these calls to Logger.logError, which is meant to report errors regardless of debug state. I'll confirm its exact gating in Logger before relying on that. The message text and control flow stay unchanged. Only the severity and visibility change. I won't move the logging up to the callers, because each site already knows the specific cause. I'll grep for other debugError uses on failure paths to decide whether they belong in this sweep too. A test should force a failure, for example calling saveObject with null data or loading a corrupt file, with debug logging off. It should then assert that the error is emitted and that the return values stay as they were.